Starting or stopping the push notification service through PusherSettings fails on Android 5.0 and later. The system rejects an implicit service intent that carries only an action. Push notifications should start and stop reliably on current Android versions. That includes app runs under Robolectric, such as the login tests.

Today startService and stopService each build an Intent with only the action "cn.lordavo.and.pusher.client.NotificationService" and pass it to context.startService or context.stopService. Since Lollipop, Context refuses implicit service intents and throws IllegalArgumentException. Starting the service then crashes, or never takes effect, before ServiceStateReporter.reportServiceState is reached. The new Robolectric tests launch the main activity and log in. They probably reach this code, so they would hit the same rejection.

The smallest fix is to make the intent explicit by package. I keep the action and call setPackage(context.getPackageName()), so the intent resolves to the service declared in this app's own manifest. Naming the class directly would tie this file to the service's class. Setting the package keeps the action-based manifest lookup. One thing still needs a check: the manifest must declare that action on a service in this package, because otherwise nothing resolves. A test should start and stop the service without an exception and should see the state reports "0" and "1".